In SessionConfigProvider, every variant not matched by an explicit case asks the JCA for a "SHA-512" Signature. SHA-512 is a digest, so that engine lookup is the wrong kind and probably fails on any provider. The fallback should obtain a SHA-512 digest engine, with or without an explicit provider.

The factory switches on `variant` and calls `getInstance("SHA-512")` on a different JCA class per branch. Case 13 uses Cipher, 14 uses KeyFactory, and 15 uses Mac, each with an optional `provider`. The `else` branch goes to `Signature`. A plain "SHA-512" is a message digest algorithm, not a signature scheme, so that lookup probably throws NoSuchAlgorithmException under common providers instead of returning a usable engine. I am changing only the fallback to `MessageDigest.getInstance`, keeping the same null-provider check so both overloads still apply. I am not renaming the algorithm to something like "SHA512withRSA", because digest semantics fit the shared algorithm name.

The `Signature` import goes away and `MessageDigest` is imported in its place. Whether the numbered branches before 13 are also mismatched still needs a look. A test should take an unmatched variant and assert that it yields a MessageDigest whose algorithm is "SHA-512", both with a null provider and with an explicit one.